Toolbar modes are passed around as bare numbers like 1 and 2, so nobody can tell at a call site what a fragment asks for. The self screen also carries a redundant cast and a fully qualified dialog builder. These should read clearly without changing behaviour.

In SelfFragment.onViewCreated I call setToolbarMode(1). As the other fragments show, 1 is the hide mode and 2 is the overlay mode used by AboutFragment. I'll switch every caller to the named HIDE and OVERLAY constants, probably declared in the shared base fragment. I prefer that over adding comments next to each literal, because a name cannot drift away from the call. The int values stay as they are, so behaviour stays the same. The night-mode restore casts Hawk.get("night_mode", false) to Boolean. That cast does nothing, since the type is inferred from the false default and unboxes to the same value.

The intro dialog is built with android.app.AlertDialog.Builder, written out in full. I'll shorten it to AlertDialog.Builder. Before I do, I still need to check which AlertDialog the file imports and how introDialog is declared. If the import is the support AlertDialog, the short name changes which class gets built. The declared field type would then need to match it. A manual check should cover three things: the self screen still hides the toolbar, the switch shows the stored night-mode flag without restarting the activity, and tapping the intro dialog's content still dismisses it.